The binding screen test runs under a plain android.app.Application. That means the screen is never exercised with the app's real application setup, so the test may miss behaviour that depends on it. Run the test under the app's own application class, keep ComponentActivity launchable for the compose rule, and keep the flow reliable: devices listed, tap asks to log in, back returns home.

Right now BindingScreenTest is configured with android.app.Application and uses a bare createAndroidComposeRule<ComponentActivity>() as its only rule. I want it to run under MyApp so that whatever the application sets up at startup is in place, as it is in the real app. Under Robolectric, ComponentActivity probably isn't resolvable from the app's manifest once the application is MyApp. So before the compose rule launches its activity, something has to register ComponentActivity with the package manager. There is a helper for this in the home screen tests, registerComponentActivity, and I'll reuse it rather than duplicate it.

Ordering matters: the registration must happen before the activity scenario starts. So I'll drop @get:Rule from the compose rule and wrap it in a RuleChain, with the registration as the outer rule around it. The rule stays a plain property so that str() still reaches rule.activity and the node assertions still reach rule.

MyApp's startup probably adds some work, so the one-second-plus read the view model does after the scan starts may land later. I'll raise the sleep before the second settle from 1,500 to 2,000 ms to leave margin. The test should still pin down three things: "List Buds" appears, tapping it prompts for login, and back returns home.